The Metro screen's day and AM/PM checks compare Calendar results against bare numbers like 6 and 0, and the Parking screen does the same for Friday. Nothing is broken, but a reader has to know Java's Calendar numbering to follow the code. The checks should read as Friday and AM directly.

Right now Metro compares the result of c.get(Calendar.AM_PM) with 0 before adding 12 to myHour. When picking between the Friday and regular Jabel/Ra hours, it tests day==6. A comment is there to explain that 6 means Friday and that Friday uses the separate hours. Both numbers are correct, since Calendar.AM is 0 and Calendar.FRIDAY is 6, so behaviour does not change. I'll compare against Calendar.AM and Calendar.FRIDAY, which lets the comment shrink to just say Friday uses separate hours. Parking has the same day==6 test before it shows the "Parking is free on Friday" alert, so it changes in the same way.

A test should check that a Friday date chooses the fridayStart fields and alerts free parking, and that a Thursday or Saturday does not. PM hours should become 24-hour values and AM hours should not. I'll also grep for any other raw day or AM/PM numbers.